The parallel upload path, like the other uploaders, is very hard to read and maintain because the shared upload types and their members have meaningless one-letter names: Puff.d, Puff.e, Puff.f, Puff.c, Puff.b, config.a(), config.g, config.i_3, bean.b, bean.d_3, result.a_4. Reading the code means guessing what each one is. I want these types and members to have names that say what they are: response, server config, upload token, error, callback, thread count, chunk size, timeouts, file path, file size, status code. Upload behaviour must stay exactly as it is today.

ParallelUploader splits a file into 4194304-byte blocks and uploads them on a fixed pool sized by config.a(). If puffConfig.h is set, or config.a() is below 1, it hands the whole file to BlockUploader. It logs config.g, config.i_3 and config.j as chunk size, connect timeout and read/write timeout. It reads the file path from bean.b and the size from bean.d_3. On failure it wraps a Puff.c in a Puff.d. After cleanup it throws FileExistsException when result.a_4 is 614. None of these names explain themselves. One way to learn what a field holds today is the log label beside it, such as "Config:ChunkSize=" next to config.g.

The problem is readability, not behaviour. Puff's nested types and their members get used throughout the upload package: BlockUploader, FormUploader and ParallelUploader all take the same Puff.e/Puff.f/Puff.b parameters and return Puff.d, and ChunkUploadState takes Puff.f. So renaming in one place only does not work. Each nested type and member has to get one meaningful name, applied consistently. I am choosing Response, Server, UploadToken, Error and Callback for the types. For members I am choosing getThreadNum(), chunkSize, connectTimeout, socketTimeout, forceSingleUpload, filePath, fileSize, statusCode, and in the other files isSuccess(), key, token, server, urlDeque, diskCache, option, headers, formParams and addUploadedSize(). I take the meaning from how each member is used: the log labels, the 614 check, and the form params "key" and "token".

I prefer a straight rename to wrapping the old types in adapters or adding getters beside the old fields. Wrappers would leave two vocabularies side by side. Every call site would still have to change anyway to get any benefit. A rename also keeps the generated code and the runtime behaviour the same, which is the main requirement.

The risk is changing semantics by accident. Every condition has to stay as it reads now. The single-upload branch must still trigger on forceSingleUpload or a thread count strictly below 1. The error codes -999 and -2 and the "upload", "userCancel", "User Canceled" and "Upload canceled" strings stay unchanged. The 614 check stays after cleanup, so records are already deleted when FileExistsException is thrown. I am also updating the class comment and the inline comment that mention config.a() and puffConfig.h, so the text matches the new names. The stores into record.cdnType and the BlockItem field assignments are renames only. I am not changing what they write in this pass.

Every other user of these types has to move with it. That covers the Puff class itself, PuffBean, PuffOption and PuffConfig. It also covers BlockUploader, FormUploader, ChunkUploadState, and whatever reads the upload task's server. Any reflection, serialization or keep rules that refer to the old member names would still need a look, because a missed string reference would compile fine and then fail at runtime. FormUploader's NetworkUtil import also needs to point at the package where that class now lives.

Tests should pin down the behaviour that must not drift. The forceSingleUpload flag and a thread count of 0 should both route to the single-upload path with record.mode set to 1. A normal thread count should set mode 2. A response with status code 614 should raise FileExistsException. A cancelled upload should return an error response with code -2. An exception inside the upload should come back as a response carrying code -999, not propagate. Beyond that, a clean compile of the whole upload package is the main check that no old name remains.